The overlay ad view can crash the host app when an ad's configuration is incomplete or malformed. If the size or margin values are missing, empty or not plain integers, or the ad has no position, the check that decides whether the overlay is closeable throws instead of handling the bad ad. A single bad ad configuration from the server should never take down the app. The overlay should handle such an ad the same way it already handles other failures inside that check, and it should not throw to the caller.

Today `isCloseable` in `AdOverlayView` reads the screen size and then, before it enters its `try` block, parses four config values (width, height, left margin and top margin) with `Integer.parseInt`. It then compares `adInfo.getPosition()` against two position keys to choose `MATCH_PARENT` or `WRAP_CONTENT` layout params, and logs the ad id. Only the code after that, starting with the style handling, is guarded by the `try`. A config value that is absent, empty or non-numeric makes `parseInt` throw `NumberFormatException`. A null position makes `equalsIgnoreCase` throw a `NullPointerException`. Both escape the method and probably crash whatever called it.

The fix I want is to move the parsing, the position comparison and the debug log inside the existing `try`, so that these failures reach the same handler as the rest of the method. One option is a small parse helper with defaults for each value. I'm not taking it, because an invented default size or margin could render a badly placed overlay when we should reject it. Using the existing error path keeps the behaviour consistent with how the method already treats bad ads. The screen-size lookup and the `params` declaration stay outside the `try`.

I still need to check the `catch` clause. If it catches only a narrow exception type, it may not cover `NumberFormatException` or `NullPointerException`, and I'd need to broaden it. I also need to see what the method returns on that path, so that a malformed ad gives a clear answer and not a half-built view. `params` is now assigned only inside the `try`, so any use of it after the block has to still compile under definite-assignment rules. `width`, `height` and the margins become scoped to the `try`, so any later reference must also be inside it. The icon container change in `NativeAdView2` goes along with this but doesn't affect this method.

A test should build an ad info whose width key is missing, another with a non-numeric height, and one with a null position. For each, calling `isCloseable` must not throw and must return the method's error-path value. A well-formed ad must still produce the same closeable result as before.